The home screen fragment is out of step with the shared code it depends on. It still uses the old view lookup, click and list-spacing helpers, an old name for the first tab's fragment, and settings-adapter and view-model members that are being retired. It also routes settings taps by list position, so reordering the rows silently changes what each one does. The purchase button never reacts to the user's premium status. The fragment should build against the current APIs, handle each settings row by its label, and keep the purchase button in step with premium state while the view is alive.

MainFragment inflates fragment_home and builds CropBinding by hand. It looks each child up in turn and records the id of the first one that is missing. All of those lookups go through ViewLookup.findChildView. The click handlers use a loadButton extension, the settings list gets its spacing from addExtraSpacing, and the banner is attached with loadBanner. The settings adapter is filled through an items list. Taps come back through onItemSelected with a position, and only positions 0 and 1 map to setting1 and setting3. The first tab page is HomeTabFragment.

The shared pieces have moved on. PolicyFragment, PreviewFragment and SettingsAdapter are switching to androidx ViewBindings.findChildViewById and helpers.setOnClickAction. SettingsAdapter now exposes settings and an onItemClick that receives the Setting itself. That means the position-based mapping has nothing to attach to, and it was fragile anyway. The comment that "order matters" shows how easily a reordered list would misroute taps. Handling a row by its label fixes that at the source.

I'll move the click behaviour for the settings rows, the settings icon and the purchase button into MainFragmentCallback, with a mode of 0, 1 or 2 for each source. I'll also start mainLifecycleCoroutine on viewLifecycleOwner.lifecycleScope, so the purchase button follows premium state only while the view exists. To let that code reach the fragment, settingsViewModel, settingsAdapter and selectedTab become internal, and a mutable options list sits next to them. The obvious alternative is to keep the behaviour in inline lambdas and just rename the helpers, but the panel's rows and their handling are meant to live in one place. I still need to check that the callback keeps the old behaviour: the settings icon navigated to myvip and called onRemove, and the purchase button navigated to follow.

Some things stay as they are. The nested lookup chain still reports the first missing view through missingId. The tvTitle check still only tests for presence. The adapter is still cleared before the five default rows are added, so recreating the view doesn't duplicate them. The click lambdas still capture the local non-null binding rather than the field. The initial list now only covers the time before the panel is first opened, because the callback probably replaces it through submitList. The selectedTab default of -1 keeps meaning that the restyle on resume does nothing until a tab is picked.

The remaining edits are renames to match the other files. updateLoadingState becomes updateProgress on the settings view model. loadBanner becomes showBannerAd. The extra spacing becomes an explicit addItemDecoration with SpacingItemDecoration, using the same bottom and sides dimensions as vertical and horizontal spacing. HomeTabFragment becomes TemplateFragment in the pager list, still at index 0, so the tab titles keep lining up. One thing to watch: onViewCreatedExtra and the resume path may both run more than once per view. If the resume path runs again, the item decoration would stack, so I should check how often that block runs.

Tests should cover several points. Tapping a settings row dispatches by its label, even if the rows are reordered. The icon and purchase button trigger their own modes. Inflating a layout with a missing child fails and names the first missing id in the old order. Recreating the view leaves exactly the initial rows rather than a doubled list. The purchase button's visibility updates when premium state changes and stops being observed once the view is destroyed.